The fragment's flag and view field that this update listener uses have misleading names. The flag called "animating" actually records that the go image has already been shown. The view is just called "goView". Both should say what they mean, so later readers don't misread the one-time check, and the go image's behaviour must stay exactly as it is.

Right now the update listener returns at once if fragment.animating is true. Otherwise it reads the animated fraction. When the fraction is strictly greater than 0.33f, it sets animating to true and makes goView visible. So the flag flips to true when the work is done, which is the opposite of what "animating" suggests. Someone reading it could easily reset or test it the wrong way. I considered inverting the flag's meaning to match its name, but that would touch every assignment and its initial value for no gain. Renaming the flag to express "finished" and the view to the project's m-prefixed image-view style keeps the logic identical.

The fragment's field declarations and any other references to these fields need updating too. That probably includes wherever the flag is initialised or reset before the animation restarts. I still need to check those spots so the reset survives the rename, and I'll update the comments to match. A test should pin down three things. The go image stays hidden at fractions up to and including 0.33. It becomes visible on the first update past that point. Later updates leave it alone once the flag is set.